On the home screen, tapping the school canteen statistics entry (router "/management/SchoolCanteenStatistics") opens the wrong web page. It should open the school canteen static H5 page instead, so that users land on the statistics view they expect.

In NavHomeFragment's menu click handling, the "/management/SchoolCanteenStatistics" router branch calls WebviewActivity.open with RetrofitClient.schoolCanteenStatisticsUrl. The URL setup in FoodSecurityManager assigns RetrofitClient.schoolCanteenStaticUrl from host() plus the xysa h5 "schoolCanteenStatic/" route. Whether schoolCanteenStatisticsUrl is also set there still needs a look. Either way, it is the wrong field for this entry, because the page users need is the schoolCanteenStatic route. The fix is to switch the branch to RetrofitClient.schoolCanteenStaticUrl and keep the two false flags as they are.

I should search for other readers of schoolCanteenStatisticsUrl before deciding whether that field can go. Related URL fields such as managementH5Url, h5Host and hsymCountUrl are being set up in the same place. A check should tap this menu item and confirm that the loaded URL ends in the schoolCanteenStatic route under the current host, including after the host changes.